In the player info list, scrolling between the buddies section and the leaderboard section can show the wrong row layout: a buddy row can appear in the leaderboard or the reverse. Recycled rows can also keep an achievement icon from a player who earned one and show it on a player who has none. Each row should always show the layout and icon that match its own data.

The adapter's getView reuses convertView whenever it is non-null and has a tag. It inflates a fresh layout only when there is no view or no tag. Category 1 uses buddy_info_row with a BuddyRowHolder, and category 3 uses a leaderboard row with a LeaderboardRowHolder. A recycled leaderboard row can therefore be handed to a buddy item, or the reverse, and the holder cast or layout will be wrong. I will extend the reuse condition so that it also inflates anew when the kind of tag does not match the category, using instanceof BuddyRowHolder. I am choosing this over giving BaseAdapter several view types through getViewTypeCount and getItemViewType. That approach would also work, but it needs more changes elsewhere in the adapter, while this check is local.

The icon bug has a different cause. When achievement is null, the code never touches achievementIcon, so a recycled view keeps its earlier VISIBLE state. In both the buddy and leaderboard branches I will set the icon to 4 (INVISIBLE) when there is no achievement. A test should scroll a mixed list and confirm that each row has the right holder type and that no row without an achievement shows the icon.